The APRS screen body and the orbit-regime filter pass raw integer resource IDs such as 2131689517 to the string lookup for the title, hint, listening/idle status and the filter labels. The shared back-button label does the same. Nobody reading the code can tell which text is shown. The numbers also break silently if resources are renumbered, since each lookup then points at an unrelated string. These lookups should refer to the app's generated string resources by name so that each one is self-describing and keeps pointing at the intended text. Runtime behaviour should stay the same.

Today every localized string shown by AprsContent comes from a call to SatelliteUiKt.getString2 with a bare integer. The title bar gets 2131689517, and the hint text under it gets 2131689512. The status line chooses between 2131689518 and 2131689511 depending on whether AprsRxState.listening is true. The orbit filter uses 2131689627 for its current label when the selection equals the regime being compared. Inside a when-by-ordinal it maps OrbitRegime ordinals 0 to 4 to 2131689628, 2131689631, 2131689632, 2131689629 and 2131689630. PlaceholderContent, which draws the back icon label, uses 2131689550 the same way.

The problem is not wrong output. The code is opaque and brittle. A literal resource ID says nothing about which text it selects. The out-of-order sequence in the regime mapping is easy to misread: 1 and 2 jump to the top of the range and 3 and 4 come back down. If the resource table is regenerated with different numbering, these literals keep compiling and quietly show the wrong text. Naming the constants from the app's generated R class lets the compiler catch a removed or renamed string. It also makes each call site readable.

I will import net.braravio.cosmovisor.R and replace each literal with its named field. The names are aprs_title, aprs_hint, aprs_status_listening, aprs_status_idle, filter_orbit_title, filter_orbit_all/leo/meo/geo/heo and back_cd. I am keeping the values in place instead of pulling them into local constants or a lookup table. The generated R class already is that table, and a second one would add a layer without adding safety. Restructuring the ordinal when-chain into a map is tempting but out of scope. The comment already warns that reordering OrbitRegime requires updating the mapping, and that an unknown ordinal throws NoWhenBranchMatchedException. I leave that behaviour alone.

The main risk is a mismatch between a literal and the name I give it. Each name must resolve to exactly the integer it replaces, or the UI changes text without anyone noticing. The regime mapping needs the most care. Ordinal 3 is GEO (…629) and ordinal 4 is HEO (…630), even though those IDs are numerically lower than LEO and MEO. The listening/idle ternary must also keep its orientation: listening maps to aprs_status_listening. I should also check that the R import does not collide with any other class named R already imported in these files.

PlaceholderContent changes in step because it shares the same lookup pattern, through the placeholder lambda the back button uses. Leaving it on a literal would be inconsistent. Other files in the project probably still pass literal IDs to getString2. Those need a look separately, but they are not part of this screen.

A test should pin down that the rendered texts are unchanged. It should cover the title and hint in the APRS body and the status text in both the listening and idle states. It should check the filter label for the unfiltered case and for each of the five regimes, verifying that each ordinal shows its own localized label. A simple unit-level assertion is also useful: each R.string field used here should equal the integer it replaced, which catches any mapping slip.